The Robolectric test classes' header comments still describe themselves as "Jobs 10-14" and the like, and some cite issue numbers. That numbering means nothing to a reader of the code. Each header should simply say which screens and flows the class covers against the stub, so the comments stay understandable on their own.

The class Javadoc on ProfileScreensTest opens with "Jobs 10-14:" before listing profile registration, show and edit profile, history, survey and settings. The section marker above the tests reads "one test per job". The job numbers point to a work breakdown that the code itself does not explain. Sibling classes have the same habit: LoginFlowTest, HomeScreenTest, CartCheckoutTest, WalletTest, LookupScreensTest and PushMessageTest also carry job numbers, and some cite an issue.

I'll drop the numbering and keep the descriptive part of each sentence. In this file the divider becomes "one test per screen", which matches how the tests are organised. HomeScreenTest's divider should change the same way, so the whole suite reads consistently. The sibling headers need the same treatment. Where one cites an issue, as LookupScreensTest does, I'll also drop that reference and reword slightly, for example adding "against the stub server". Only comments change, so test behaviour stays the same and nothing new needs pinning down.